In the event handler of WorkInstructionEditor23, the event source component sits in a local variable with the opaque name `tmpc`. This makes the branches that compare it against smartEditLink and smartEditFilePath hard to read. The variable should have a descriptive name, and behaviour must not change.

The handler returns `response` early in one case. Otherwise it casts `event.getSource()` to CComponent and stores it in `tmpc`. Two branches use that variable. The "valueChanged" branch checks `tmpc.getName()` against `smartEditLink.getName()` and then calls `workInstruction.setLink`. The "editTextChanged" branch checks it against `smartEditFilePath.getName()` and then sets the file path. The name `tmpc` says nothing about what the value is, so a reader has to go back to the cast to see that it is the event's source component. I'll rename it to `sourceComponent`. That matches `getSource()` and says what the value means.

This is a pure rename. The cast, the conditions and the calls stay exactly as they are. I still need to check that no other branch in the method, including the category and file-type branches between these hunks, refers to `tmpc`. Any such use has to be renamed too, or the code won't compile. Because behaviour is unchanged, compiling cleanly is the real check. The existing tests for the link and file-path handling should pass unmodified.